When a message dialog gets a URL button automatically, because the message or its additional text carries a URL and the caller did not ask for an option button, that button is labelled "詳細". The label is written into a shared setting, so every later dialog with an ordinary option button also says "詳細" until something resets it. The "詳細" label should apply only to the dialog that shows the URL. Other dialogs should keep their normal option label. Separately, the check for whether an exception carries a trace compares strings by reference, so an empty trace can slip through and be logged.

In showDlg, when BtnType lacks BTN_OPTION and hasUrlAddress reports a URL, the code turns on BTN_OPTION and calls setOptionLiteral("詳細"). The existing comment says this writes the shared static label. Later in the same method the option button is built from STR_OPTION in both branches: the plain one when msguse is null and the type-2 URL one that carries msguse. So the override lasts beyond this dialog. I'm going to keep a local optionLabel, set it to STR_OPTION at the top of the method, and change it to "詳細" only inside the URL branch. Both CMsgOption constructions will then use the local label. I don't want to save and restore the static around the dialog instead, because that gets fragile if the method exits early or throws. A local value also says what is meant: the label belongs to one call. Dialogs where the caller set BTN_OPTION itself never enter the URL branch, so they keep the shared label. If the format check on the additional text fails, msguse stays null and the plain option button appears. That button still reads "詳細", as it does now, because optionLabel was already changed before the format check.

While in this method I'll fix the trace check. It compares e.Trace != "" by reference, so a non-interned empty string still counts as a trace and triggers the tab-and-trace append. Writing !"".equals(e.Trace) compares content. It also treats a null Trace as present, which matches the current behaviour for null.

A test should show a URL dialog with label "詳細", then an ordinary BTN_OPTION dialog, and check that the second one shows the configured STR_OPTION. It should also check that an empty, non-interned Trace leaves Additional unchanged. I still need to look at whether other callers relied on setOptionLiteral being triggered as a side effect here.